The edit-item click handler starts the image picker with a bare request code of 14 and checks the SDK level against a literal 19. The theme listener does the same with code 16. These magic numbers hide what each result means and make collisions easy. They should become readable, shared names.

Right now the click listener builds an image intent. It uses ACTION_PICK when SDK_INT is at least 19 and ACTION_GET_CONTENT otherwise. It wraps that in a chooser held in a variable called intent2 and hands it to Utilities.startActivityForResultSafely with request code 14, swallowing any exception. The theme listener starts its activity with code 16, and only when mLauncher is a Launcher. Whatever code handles these results probably compares against the same bare numbers, so those places still need a look.

I'll keep request codes on EditItemInfo so the two listeners, and any result handler, share one definition instead of repeating literals. The values for the image-pick and theme-icon codes need to stay 14 and 16, or any handler that still matches the raw numbers breaks. I'll compare against Build.VERSION_CODES.KITKAT instead of 19, which keeps the same threshold. I'll also rename intent2 to chooserIntent. None of this changes behaviour, so a test only needs to check that the image picker still goes out with code 14 and the theme request with 16.